IFD and Online connections do not sign their requests with the token they signed in for. The sign-in writes its token under names the signed SOAP header never reads, and a child request does not see its own inputs. A plain driver connection with CRMVersion=CRM 2011IFD should sign in and then query, with no token pasted in by hand.

Today the authenticator's result rows carry the token as securitytoken, binarysecret and tokenid. The header builder, in turn, reads securitydata, signingkey and assertionid from connectionProperties. Nothing carries one set over to the other, so the only way to sign a request was to copy the values into the connection string, as the old AuthHandshakeTest did. Child requests in ExecutorContext also share the parent's connectionProperties object, so inputs given to a child never reach the builder. I am pointing the CrmConstants names at a single vocabulary: securitydata for the token, prooftoken for both BINARY_SECRET and SIGNING_KEY, and assertionid for the token ID. That way what sign-in produces is exactly what signing reads. I am also building each child's properties as a copy of the connection's, with the child's inputs laid on top. A fresh map avoids leaking one call's inputs into the parent or into sibling calls. I am swapping CRM_2011 and its alias so the canonical form is CRM2011.

This SoapConnectionTest has to set prooftoken rather than signingkey, because the builder now reads the key under that name. Its "CRM 2011" request string probably still matches through the alias, but that needs a look. AuthHandshakeTest drops its hand-pasted token query. The driver-level tests should show three things: IFD and Online selects succeed once sign-in has run, the Windows, digest and basic schemes still work, and a wrong password still brings back the server's refusal text.